The search screen's paging and loading states are off. When the server returns the second-to-last page, load-more turns off, so users never reach the final page. With three pages, for example, page 2 disables it. When the response can't be parsed, or the request fails with a network error, the pull/load-more indicator keeps spinning. On a parse failure the progress dialog also stays up. Separately, the timer that shows the keyboard after opening the screen leaves its thread alive. Every page should be reachable and every failure should clear the loading UI.

In the album search callback, pageNumber is set to the server's page number plus one and compared with pageCount, which comes from getEndNumber(). Load-more is disabled when pageCount <= pageNumber. With endNumber 3, page 2 gives pageNumber 3, and 3 <= 3 turns load-more off before page 3 is ever requested. The existing comment's own example only checks pages 1 and 3 and misses this case. The test should be strict: pageCount < pageNumber. I'll rewrite the comment around the page-2 case, since that is the boundary that matters. A test should pin that page endNumber-1 keeps load-more on and page endNumber turns it off. An endNumber of 1 still disables it after the first page.

The failure paths leave UI in a pending state. When JSON conversion fails, the code only shows a toast. onLoad() is never called, so the XListView refresh/load footer keeps spinning, and hideProgress is never sent, so the dialog stays. onError already sends hideProgress but does not call onLoad(). I'll call onLoad() in both paths and send hideProgress on the parse failure. I'm using sendEmptyMessage there because it needs no payload. The success path probably already calls onLoad somewhere, so I'll check that calling it twice in a row is harmless.

In onCreate, a Timer schedules a single showSoftInput call after 500 ms. java.util.Timer keeps a non-daemon thread alive until it is cancelled, so each time the activity opens it leaves a thread behind. The timer variable needs to be final so the task can reach it, and the task should call timer.cancel() after it runs. That ends the thread once the one job is done. I considered cancelling in onDestroy, but that would need a field, and cancelling inside the task covers the normal case with less change.